Several data-binding classes, including the card validation binding, type their LiveData field listeners with `androidx.lifecycle.a0_2`, a type whose name is unclear and that probably does not match the observables the view models expose. Change notifications should be handled against the standard `MutableLiveData` type, so these bindings build and stay consistent.

In `onFieldChange`, local field 0 is the state LiveData that `executeBindings` registers. The object is cast to `androidx.lifecycle.a0_2<AccountValidationViewModel.ValidationState>` and passed to `onChangeViewModelState`. That method sets a dirty flag under `synchronized (this)` only when `fieldId` is 0 and returns false otherwise. The logic is fine. The trouble is the type: `a0_2` is not a recognisable lifecycle class. I will use `MutableLiveData` in both the cast and the parameter. The wider `LiveData` would also work, but the view model probably exposes its state as `MutableLiveData`. That type also matches what I am using in the other bindings.

The generic cast stays unchecked, so only the raw class matters at runtime. If the registered field were something other than a `MutableLiveData`, the cast would fail. I still need to confirm what the view model really holds. The same rename goes into the toolbar, receipt, invoice, settings and other bindings. `InvoiceBinding`'s `NonNullLiveData` case stays as it is. A test should pin down two things: a change with `fieldId` 0 marks the binding dirty and returns true, and any other id returns false.